The composition form and the song model use names that contradict what the code does. The gauge labelled "Прогрессбар" works as a progress/position bar, yet the fields and methods behind it are all named after volume. That is easy to confuse with the real per-channel volumes edited in the track volume form. In the song, the per-channel solo flags are called "mutes", even though setting one means "play only this channel". A few other song fields have unclear names too. I want every name to describe what it actually does, with no change in behaviour.

Today Commands keeps a Gauge called volumeGauge, labelled "Прогрессбар", with ten steps. It also keeps a byte savedVolume. applyVolume takes the score's percentage from getVolumePercent, rounds it to the nearest step ((47+5)/10 gives 5), puts that on the gauge, stores it in savedVolume and shows the form again. commandAction compares the gauge with savedVolume and writes back only when the user moved it, calling setVolumeLevel with the step scaled to percent, so step 7 becomes 70%, together with the selected instrument. None of that is volume. It is the position within the score, and the label already says so. Per-channel volume lives elsewhere, in Song's volumes array, which VolumeForm edits.

So I rename the gauge, the saved value and the method to position terms: positionGauge, savedPosition, applyPosition. I also rename the Song accessors they call to getPositionPercent and setPositionPercent. Those two renames have to land in Song as well, and I still need to check their bodies there. I am not touching the rounding, the ten-step scale, the only-if-moved check or the order of calls. The local `value` is assigned and then the gauge is read again. That is odd, but it is outside this change, and changing it would mix behaviour into a naming change.

Song needs the same treatment. The mutes array is read by isTrackEnabled as "solo mode off, or this channel flagged". updateSolo sets anySolo when any flag is set. Those are solo flags, so mutes becomes solos, and getMutes/setMute become getSolos/setSolo. I keep the defensive copy in getSolos, written a little more plainly. lastTick only ever holds the removeRange result in insertNote, where -2 means nothing was removed and -1 means length 0, so removedTick says more. timerValue is what setResolution stores and getResolution returns, so it becomes resolution.

Other callers break without updates. Settings calls app.composition.applyVolume() on the back command. VolumeForm uses getMutes when it snapshots and builds the solo checkboxes, and setMute when it applies and cancels. CompositionTest asserts through getMutes. Renaming in place, rather than adding aliases that keep the old names, avoids two names for one concept. This is an app, not a library, so there are no outside users to keep working. I should still search the project for any other use of the old names, since the compiler will catch them only if they are in built sources.

Tests should show that behaviour did not move. The solo tests in CompositionTest should pass with only the accessor renamed: volume 64 on channel 9, its solo flag set, anySolo true, and the flag kept after "Отмена". Ideally a test would also cover the position gauge: the rounding on entry, and that the score is written back only when the gauge changes, with step times ten as the percentage.